The Robolectric test helpers fall short once a test class has several analytics tests. After the first test, the batch-send loop stops running in later tests, and idleUntil advances time too coarsely to reach the batch loop's longer check interval. New tests cover batching, dropping old rows and retries, and they need the loop working in every test.

Right now boot() sets up HostApp and Env and then calls HostLib.onAppCreate. The handler that AnalyticsSendStrategy holds carries over between tests because it sits on a singleton. Robolectric quits background loopers after each test, so in a later test that handler probably points to a dead thread and posts go nowhere. Before onAppCreate I read the private "handler" field through the existing field() reflection helper. If its looper thread is no longer alive, I null the field so that startup probably makes a new loop thread. A handler that is still alive stays as it is.

idleUntil moves the main looper on by step each round and then sleeps a fixed 20 ms. Per its new doc comment, the batch loop checks every 5 s of clock time, and every minute once the clock passes 10 minutes. It also waits 5 s of real time. Tests now step 1000 ms over a longer millis budget, so I scale the real sleep to step/10 with a floor of 20. That lets real time pass at a tenth of the clock's pace rather than a fixed 20 ms per round. The tests should show upload completing in a second test in the same class.